In the long-exercise submission list, tapping a row's details crashes when the answer has no creation time. Such a row should be refused, like one older than three days, not crash the app. The chat button on a row also opens a conversation with the task creator, not with the participant the row shows. It should open the chat with that participant.

In the details click handler, `tca.getAnswerCreattime().getTime()` is called with no check, so a null creation time throws. The handler takes the age in whole hours by integer division by 1000*60*60 and blocks when `l.intValue() > 72`. I could add a separate null branch with its own message, but treating a missing time as epoch 0 is simpler. The age then comes out far above 72, and the row falls into the existing "too old" path with the same refusal. This also fits the rule that a submission with no time is refused its details. One thing to check: the huge age passes through `Long.intValue()`, so I need to confirm the narrowed value still compares greater than 72. The sibling adapters that compute age the same way probably have the same crash, so they need the same guard.

In the chat branch, `sessionId` is set from `getTaskCreatUser()`, which is the task's author and not the person on the row. I'll use `getAnswerCreatuser()`, the row's participant. `sessionType` 1, `enterway` "normal" and the empty nickname stay as they are. A test should bind a row with no creation time and check that tapping details gives the refusal toast, not a crash. It should also tap chat and check that the started activity's `sessionId` is the participant's id.